The individual price calculation in this class is hard to follow because its variable names say nothing about their roles. The public form field and the form parameters have placeholder-like names. The binary-search bookkeeping uses names that hide which value is the current index and which are the lower and upper bounds. The rounding helper calls the saved original value something unrelated. Please give these meaningful Czech names so the search and rounding logic can be read and maintained safely. Pricing behaviour must stay exactly the same.

Today `vypocitejIndCenu` looks up the price group with `findGroupIndex` and then walks the group's slice of `sleva`. When `JeSetrideno` is true it does a hand-rolled binary search. Otherwise it scans linearly from `Od` to `Do`. Three ints drive this. `strednabot` is the index being probed. `stredniq` is the lower bound. `startDoHornihoClenu` is an exclusive upper bound set to `Do + 1`. Only the existing comment explains this. The names tell a reader nothing, and in the stop condition that compares all three pairwise, nothing shows which is which. The caller's form reaches the method as `xx` and is stored in the public field `fxx`. In `roundAdjusted` the price is copied before rounding into a variable called `zlatyrez`. That name suggests something unrelated, when it just holds the scaled price before rounding.

I want to rename these so the code describes itself. The current index becomes `aktIndex`, the lower bound `dolniMez`, and the upper bound `horniMez`. The form parameter becomes `form` in both the constructor and `vypocitejIndCenu`. The stored field becomes `volajiciForm`, since it holds the calling form. The pre-rounding copy becomes `puvodni`. Czech fits the surrounding identifiers and comments. I'm also rewriting the comment that explains the three search variables so it names the new ones. Otherwise the comment would go stale straight away.

I considered going further: pulling the binary search into its own method, or fixing the somewhat odd stop condition where any two of the three values coinciding ends the loop. I'm deliberately not doing either. The search also has an early `continue` on an exact key match that collapses both bounds onto the current index. There is the `VAkci` marking and the recursion for key type 6 as well. Restructuring that in the same step as renaming would make it hard to confirm nothing changed. A pure rename is easy to review, and it makes a later restructuring easier to reason about.

The renames have to be complete and consistent. That includes every `sleva[...]` access inside the loop: setting `VAkci`, reading `DatumOd`/`DatumDo`, and checking `TypKlice`. It also includes the midpoint update, the linear-scan increment, and the `dalsi` recomputation. The recursive call must pass `form` rather than the old parameter name. Both branches of `roundAdjusted`, positive and non-positive, need the same rename. The comparison there is `Math.abs(priceRound-puvodni)` in one branch and `Math.abs(puvodni -priceRound)` in the other. Since the absolute value is taken, the operand order doesn't matter, and I'm leaving it as is.

The risky part is `fxx`. It is public, so other classes may read or assign it directly. I still need to search the project for any use of `fxx` and update it to `volajiciForm`. Otherwise the build breaks. The constructor's form parameter doesn't appear to be stored in the part of the constructor I'm touching. Renaming it shouldn't affect anything, but I'll check the rest of the constructor body to be sure. The local and parameter renames have no reach outside this file.

A test should confirm identical results before and after. It should cover a sorted group where the card code is found at the middle, in the lower half, in the upper half, at the last record (which the exclusive upper bound lets the search reach), and not at all, where the result must be negative. It should also cover an unsorted group scanned linearly, and a type-6 promotion that recurses into a subgroup with the date bit on and off. For `roundAdjusted`, positive and negative prices just above and below the 0.01 threshold should round as before.